The provision bindings in app.di implement e_2 and null-check their results through i_2.d, both from a package named n8. Those names say nothing about what they are. The bindings should refer to the standard Dagger factory interface and null-check helper by their real names, so readers can follow the DI wiring.

Right now CouponRepositoryProvisionBinding implements e_2 and wraps the repository from AppModule.Companion.createCouponRepository(analyticsTracker, bookingRepository, couponRepository) in i_2.d. From the way it is used, i_2.d is probably a null check that throws when a provides method returns null, and e_2 is probably the Factory marker interface. The same pattern repeats in every binding in the package, including the Time, FriendMapper, Database and the Provide*Factory classes. My plan is to swap the imports for dagger.internal.Factory and dagger.internal.Preconditions and to call Preconditions.checkNotNullFromProvides. I am not writing a local alias or wrapper, because that would keep the indirection the names were meant to remove.

Behaviour should stay the same. There is the same single null check on the provided value, and the parameters and the comment about BookingRepositoryImpl coming from DataStoreProvisionBinding do not change. I should do this across all the bindings at once, so none of them still imports n8. I also need to check whether anything else still depends on n8 before I delete it. A test should confirm that provide() passes a non-null repository through unchanged and throws when the companion returns null.